The item chooser dialog lets callers set its title and confirm-button text, but there is no way to give the search field its own placeholder. Screens such as the TTLock gateway picker want a hint like "choose gateway" that callers can set with the same chained-setter style the dialog already uses.

D4ItemChooseBase stores optional title and confirmText as plain Objects, which can hold either a String or a string resource id. In onViewCreated it applies each one only when it is non-null, checking instanceof String and otherwise calling getString((int) ...). The search EditText, _et_searchKey, is never touched, so it keeps whatever hint its layout gives it. The TTLock add screen now calls setHint(R.string.AM_chooseGateway) on a DConChoose chain, and that call needs a method behind it.

I will follow the existing pattern rather than add a String-only or int-only overload. That means a private Object hint defaulting to null, a fluent setHint that returns this, and a null-guarded setHint on the view found by R.id._et_searchKey, cast to TextView. Keeping null as "leave the layout's hint alone" means existing callers see no change. The setter has to be called before the view is created, since the value is only read in onViewCreated. Tests should check that a String hint, a resource-id hint, and no hint all produce the right placeholder.